When the containers fragment is opened on a page of its own, rather than as a tab inside the home activity, the user has no on-screen way to go back. The back arrow in the layout never appears and does nothing. That container should show its back button and close the page when it is tapped. Inside the home tabs the button should stay hidden, because there is nowhere to go back to.

Right now executeBindings in FragmentContainersBindingImpl only clears mDirtyFlags and never reads the handler variable. The only view it keeps a field for is the root RelativeLayout, mboundView0, and mapBindings is asked for 4 bindings. So the back ImageView in the layout is never wired up. To change that I need it as a fifth bound view: I raise the mapBindings count to 5, keep bindings[4] as mboundView4, and clear its tag the same way the root's tag is cleared. The layout probably needs that view tagged so it lands at index 4, and that still needs a check.

The decision about whether to show the button belongs in ActivityHandler, not in the binding. It becomes showBack, which is true when there is an activity and it is not YQHomeActivity. back() finishes the activity. In executeBindings I copy the dirty flags under the lock and then, when bits 0x3 are dirty, set visibility and the click listener. The handler can be null before the fragment attaches, so a null handler must mean the button is GONE and there is no listener. A test should check three cases. Inside YQHomeActivity the button is GONE. In any other activity it is VISIBLE and a tap finishes that activity. With a null handler it is hidden and nothing crashes.